Download code still hands its background and main-thread work to several separate executor singletons named TaskExecutors, each in a different package. This download message handler uses one of them, and the download controller, the other message handler and the simple download manager each use another. Listener callbacks and entity writes therefore go through different executor objects depending on which class posts them. I want all download code to share one application-wide executor provider, with listener callbacks still delivered on the main thread and database work still kept off the calling thread.

This handler gets its threading from downloader.TaskExecutors. removeListener posts the removal through getInstance().mainThread(). The progress, size, error, status and speed callbacks do the same: each posts a forEachListener pass over the id's BoundedListenerStack to mainThread(). The one path that persists state calls SimpleDownloadManager.Companion.onDownloadCompleted when its condition holds. It then uses diskIO() to run updateEntity(localEntity, false) followed by reloadEntities.

The problem is not in any one call. The download classes reach for different TaskExecutors classes: this one in downloader, another in core, a third in tasks. Each is its own singleton, so there is probably no single place that owns the main-thread and io pools. Work that one class treats as serialised on io may land on a different pool from another class. I am moving the whole download layer onto core.AppExecutors together: the controller, the other message handler and the manager change alongside this file. I considered keeping downloader.TaskExecutors and pointing the others at it, but the name is already split across three packages, and a single static provider removes the getInstance() indirection everywhere.

In this file the mapping is direct. Every mainThread() call becomes AppExecutors.mainExecutor(), and diskIO() becomes AppExecutors.ioExecutor(). The lambdas keep their bodies, so listeners still see progress scaled by 100, and updateEntity still runs before reloadEntities inside one task. Whether ioExecutor is single-threaded, and so whether writes from this handler and from the manager's delete and start stay ordered relative to each other, still needs a look. That ordering may differ from what diskIO gave before. removeListener and the dispatch passes now share mainExecutor. A removal posted after a dispatch therefore does not stop that earlier dispatch from reaching the listener, which is the same queueing behaviour as with mainThread() today.

A test should pin down three things. First, each listener callback (progress, size, error, status change, speed) runs on the main thread. Second, the entity update and reload run off the calling thread, and in that order. Third, a listener removed through removeListener gets no dispatches posted after the removal. I would also check that nothing in the build still imports downloader.TaskExecutors. If nothing does, that class can probably go, but I will confirm there are no other users first.